The virtual 20-20 Dragon Tiger table does not work. Its screen treats the layout's binding as a casino game binding, but today the binding is a bare one that finds no views. Opening the table therefore gets no banner, deck or shoe images, remark area or results list, and the round's markets and last results never appear. The table should open and show its markets like the other live tables, and a bet on it should go through.

Today FragmentVirtualDt2020BindingImpl extends the plain binding base class. It registers no view ids and asks a0 to look up only one slot. Its constructor passes the base class only 0, the root view and null. The table's screen expects a CasinoGameFragmentBinding with gameBanner, deckView, shoeView, remarkLayout, remarkText and resultView. With this binding none of those fields can exist, so the 20-20 screen cannot show its round. The fix is to make this binding extend CasinoGameFragmentBinding. It should map those six ids to slots 1 to 6, raise the a0 count to 7, and pass the found views to the super constructor in the positions it expects. Every field this layout lacks gets null. I could write a separate binding class for this one layout, but the screen already casts to the shared casino binding, so extending that is the direct route.

The one-day variant needs the same treatment against CasinoTableFragmentBinding. The callbacks also need new kinds: ListenerRunnable kind 29 and UiActionRunnable kind 0. Both should route the reply through a shared virtualTable helper. Argument positions in the long super calls are easy to get wrong, so a test should open vdt20 and check that "Tiger  1.98" is the second row of gameList. It should also check that a bet lowers the balance. The test needs the theme's assets address preset, and probably a stubbed media player.